The product introduction screen, which shows the vehicle list as paged cards with dot indicators, no longer builds against the rest of the project. Other screens have already moved to the shared preference helper in the app's util package, the nested resource-holder classes under AppResources, and named library calls. This screen still uses the old preference helper, the lowercase `drawable` and `layout` holders, and an unclear Gson call. It should compile against the current shared code, and its behaviour should stay the same. That means cache-first loading under the same key, network refresh, and the selected and normal page dots.

This activity reads a cached JSON string under the key "ProductIntroduction" with an empty default and draws that list first. It then requests the list from the network. On a non-empty response it writes the serialised result back under the same key, rebuilds the adapter, and redraws the indicator row. Every indicator is an ImageView that gets `icon_page_select` at the selected position and `icon_page_normal` everywhere else. This happens in three places: the page-change handler, the cached-list setup, and the network callback.

The problem is the symbols it leans on. It uses `SpUtils` from the unnamed package for storage, `AppResources.drawable` and `AppResources.layout` for resource ids, and a Gson method called `z`, whose name is unclear. The screens around it, such as the medal detail, grade centre and club list, already use `com.weldabex.dlc.util.PreferenceUtil`, the nested `AppResources.Drawable2` and `Color2` classes with `StringIds` for strings, and `retrofit2` types. Those screens are changing in step with this one. I'll follow the same convention here: `PreferenceUtil.getString`/`put`, `Drawable2` for the two indicator icons, `Layout` for `aty_product_introduction`, and `toJson` for serialising the response. I could wrap the old helper in a shim instead, but the other screens have dropped it, so a shim would keep two storage paths alive for no gain.

Behaviour has to hold exactly. The cache key and the empty default stay the same, so a copy saved before this change still loads on first draw. That only works if `PreferenceUtil` reads from the same store `SpUtils` wrote to, and I still need to confirm that. `toJson` must produce what the cached-list path parses back into the vehicle list bean. I'm assuming `z` was Gson's serialiser, so I should confirm the reading side uses Gson's matching parse. The selected-versus-normal choice in all three places keeps its exact `i == selectedPosition` and `i == 0` comparisons. The write still happens only after the empty-response guard.

Beyond this file, `Drawable2` must expose both indicator icons, `Layout` must expose `aty_product_introduction`, and I should check whether the `LocaleHelper` import is still needed. A useful test saves a vehicle list through the network path, then reads it back through the cached path, and checks that the list is equal. It should also check that exactly one indicator shows the selected icon after initial setup and after a page change.